The book screen shows a progress indicator while the page loads. The existing test only checks that the WebView points at the bundled index page, so nothing pins down that the indicator is hidden once loading finishes. A stuck spinner would slip through unnoticed.

Right now showsTheBook sets up MainActivity through Robolectric and grabs the view with id webview in a single chained call. It asserts only that getUrl() returns file:///android_asset/index.html. Because the activity is never kept, I can't reach any other view on the screen. I want a second check: once the page has loaded, the view with id progressBar should be View.GONE.

I'll keep the activity in a local variable and look up both the WebView and the progress bar from it. Robolectric doesn't really render pages, so I'll call onPageFinished myself on whatever getWebViewClient() returns, passing a null URL. I'm relying on MainActivity installing a client that hides the bar in that callback and doesn't read the URL argument; that still needs a look, since otherwise this throws or fails. The test needs an import for android.view.View.